The error handling in our HTTP callback checks status codes against bare numbers for 403, 401 and 404. That makes the branches harder to read and easy to mistype. I want these cases to read by meaning, with exactly the same behaviour as today.

In onResponse's error path, when errorBody is non-null, the callback branches on raw literals. For 403 it calls onError with the login-status hint, plus the request URL when call.request() is non-null, then posts a C2C_LOGIN_ERROR MsgEvent. For 401 it calls onError with the same hint and posts the same event. For 404 it reports interface_not_found, and anything at or above 500 gets error_500_hint. The bare numbers force a reader to recall which status means what, and 401 and 403 sit close enough to swap by accident.

I'll switch the three equality checks to named constants FORBIDDEN, UNAUTHORIZED and NOT_FOUND and keep the existing order and bodies, including the comment that onError fires before the RxBus post. The `code >= 500` range check stays numeric, since it is a bound, not a single status. Because nothing outside this class changes, the constants must resolve here. I still need to confirm whether they are declared in this class or come from an existing import, and that they hold 403, 401 and 404. A test should confirm that each of these codes still produces the same onError message and, for 401 and 403 only, the C2C_LOGIN_ERROR event.